Across our data-binding classes, the public two-argument constructors name their parameters inconsistently: component, dataBindingComponent, databindingcomponent, view. That makes these near-identical classes harder to read and compare. Please give every public constructor the same parameter names, bindingComponent and root, without changing behaviour.

In NudgeCardBindingImpl the public constructor takes a DataBindingComponent called component and a View called root. It forwards both to the private three-argument constructor, passing the Object[] that ViewDataBinding.mapBindings builds for 4 bindings from sIncludes and sViewsWithIds. The root name already matches, so I only need to rename component to bindingComponent. That rename also has to cover the two places the parameter is used inside the body, in the this(...) call and in the mapBindings call. The private constructor keeps its own component parameter for now; renaming private constructors is done in some classes, not all, so I leave this one alone.

The other binding classes are getting the same treatment. They standardise on bindingComponent and root, and sometimes also clean up setRootTag arguments or the onFieldChange and setVariable parameter names. The rename is purely local, so the call sites, the binding count of 4 and the index map stay as they are. No new test is needed beyond the existing build and the binding tests, which should still inflate the layout and resolve nudge_title and nudge_subtitle as before.